The update checker stores the "latest_version" value from the server's JSON on the version model through an accessor pair with a misleading, oddly cased name. It suggests a numeric version code, but the value is a version name string. The naming should match what it holds and follow normal getter/setter conventions.

In AutoUpdate, the check reads the "android" object and fills a Version with the app URL, website, web URL and "latest_version". It then calls compareVersions(versionName, ...) and flags an update when the result is below zero. The latest value goes through setlatestVersionCode and getlatestVersionCode. The lowercase "l" breaks the bean convention the other accessors follow, such as setAppUrl and setWebUrl. The "Code" suffix is also wrong, because the string is compared against versionName, not against an integer version code. Adding a correctly named alias would keep both names around, so I would rather rename the field and the accessors outright in Version and update this caller.

Behaviour stays the same: the same JSON key is read and the same comparison runs. I still need to look for any other callers of the old accessors elsewhere in the project, since they would no longer compile. A test should confirm that a server response with a newer "latest_version" still reports isNeedUpdate as true.